Our Robolectric test classes each keep private copies of the same small helpers. These include opening a screen from an intent, opening the screen an activity just started, clicking a view and idling, reading a TextView's text, reading text from a list row, typing into a search box and pressing the IME search action, and reading the number of a dial intent. The copies have started to drift apart. One list-loading check guards against a null adapter and another does not. The buyer order tests should use the shared versions so that every test suite behaves the same.

BuyerOrderTest defines its own open, opened, click, text and rowText as private statics. It also spells out two steps inline. The order search test finds editText_searchview, sets "麒麟瓜" and fires IME_ACTION_SEARCH by hand. The call test pulls the next started activity, checks ACTION_DIAL and compares the scheme-specific part with "13800000004". BuyerShopTest and WarehouseTest carry near-identical copies of much of this. The copies already differ: WarehouseTest's loaded skips the null-adapter check that BuyerShopTest's has. Duplication like this is how that kind of difference creeps in.

TestSupport is gaining public statics for all of these: open, opened, click, text for both a View root and an Activity, rowText, search(root, boxId, text), loaded and dialedNumber. In this file I delete the private copies and replace them with static imports from TestSupport. The shared versions have the same signatures as the ones here, so existing call sites compile unchanged. text(Activity, id) now goes through the decor view instead of activity.findViewById. That should resolve to the same view.

I keep returnTo private. It is specific to the result-handoff flow in these order tests and nothing else shares it yet. The "loaded" helper in this file, which waits for a row count with -1 meaning any, also stays local. It has a different contract from the shared loaded, which only waits for a non-empty, shown list, so I don't import the shared one here and avoid a name clash. The search call passes the decor view and R.id.editText_searchview, since the shared helper takes the box id instead of hardcoding the warehouse box. The dial assertion becomes assertEquals against dialedNumber(activity). That keeps the ACTION_DIAL check as long as the shared helper asserts it, which I still need to check in TestSupport. It also keeps checking the number.

Afterward some imports, such as EditText, EditorInfo, TextView and Robolectric, may no longer be used in this file. I need to look at what other code still references them before dropping any. WarehouseTest and BuyerShopTest are moving to the same shared helpers in step, and WarehouseTest's search call sites gain the box id argument.

No production behaviour changes, so the proof is that the existing tests still pass with the same assertions. The search test should still see the search screen finish and the result screen list two rows. The call test should still get the number "13800000004" from a dial intent.